The factory that builds MediaPlayerCache through MediaPagerModule refers to its dependencies by opaque names: i2.h, ic.c_2 and qd.a_2. The same is true of the sibling factories and of the app's component. Nobody reading it can tell what contract it implements, what kind of provider it takes or what the post-provision check does. These references should point to the real Dagger types (Factory, Provider, Preconditions). Behaviour must stay the same, and the generated code must become readable and maintainable again.

Right now the module-based cache factory implements c_2 of MediaPlayerCache. It holds a qd.a_2 of FileManager, which its constructor and its static create also take. Its static provide method calls MediaPagerModule.INSTANCE.provideMediaPlayerCache$compose_prodRelease and then hands the result to h.g before returning it. Those names are unclear on their own. In sibling files they sit exactly where Dagger's Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides belong, so the meaning follows from the pattern. The bookings endpoints factory shows the same shape, with y_2 in the Retrofit slot.

I am renaming references, not changing logic. The class becomes Factory of MediaPlayerCache. The field, constructor and create use dagger.internal.Provider of FileManager, fully qualified to match the other mediapager factories. The h.g call becomes Preconditions.checkNotNullFromProvides(cache). The rest of the file should be left alone: the call into MediaPagerModule, the order of steps and the comment contrasting this path with MediaPlayerCache_Factory. Signatures must change together with their callers. The controller factory and MediaPlayerCache_Factory take the same provider type. The app component probably builds these with create, so its imports and provider types have to move to the Dagger names as well. Any other file still passing the old provider type would then fail to compile, so I still need to look at the remaining callers.

For testing, the build itself is the main check. Beyond that, a test should confirm two things. First, resolving the cache through this factory still gives a non-null instance built from the supplied FileManager. Second, a null from the module still fails in the provide method.